When the home face screen recognises a returning member, the server's greeting arrives but nothing appears on screen, so the person in front of the camera gets no feedback. The greeting should be shown as a toast, while the visitor stays logged out.

Today `loadSpeakerSuccess(String url)` in `HomeFaceActivity` only calls `setSendingFinish()`. The string it receives, which is probably the greeting text despite the parameter name (worth checking in the presenter), is thrown away. The home test encodes that behaviour: after the preview frame and the websocket response carrying the member's `faceId`, it asserts `assertNull(toast())`. I want the screen to show that string through `ToastUtil.showCustomToast`, the same helper the login screens use, rather than adding a new view. The flow should stay otherwise unchanged, with `setSendingFinish()` still called afterwards.

The test should then pin the exact greeting, "你好，13900000811，欢迎回来！", instead of null. That ties it to the server's wording for this seeded member. It should keep asserting `hasLogin()` is false, because greeting someone must not log them in. Once the null check is gone, the `assertNull` import is unused and should go. The login-screen result codes change in the same pass, but they are separate from this test.